The Robolectric test base can sign a user in, but tests cannot get past the login screen to the main screen. That means nothing after sign-in can be tested end to end, for example posting a status to chosen accounts and seeing it after a refresh. Tests need a simple way to reach the main screen as a signed-in user. Posting goes through the app's background service, so tests also need that service bound and usable the way it would be on a device.

Right now AppTestBase only drives the launcher as far as `signIn`. That fills in the username and password and clicks the sign-in button, then hands back the LoginActivity. A test that wants the main screen has to repeat the same steps each time: wait for the login screen to finish, then follow the intent it started. I'll add a `mainScreen(username, password)` helper. It signs in, uses the existing `waitFor` until the login activity is finishing, and returns the activity `follow` produces. Callers get a ready MainScreenActivity, such as the new posting test that opens the post popup from it.

The harder part is the service. Under Robolectric, a bindService call records the ServiceConnection but never delivers a binder. Anything the app routes through PokeService therefore just waits. I don't want to fake the service's interface. Instead I build the real PokeService with `Robolectric.buildService`, call `onBind` with an intent naming it, and pass that binder to every connection the application shadow reports as bound. That's roughly what the system does. It has to run after the main screen has bound, which is why the posting test calls it right after `mainScreen`. If more connections are bound later, this helper won't reach them. Other setup probably needs checking too. The application now creates the image disk caches early, and tests likely depend on that. A test should cover the full path: after sending, the post exists once for each ticked account in the backend store and shows up in the local items.